The trail-recording code is very hard to read. The add method works with types, fields and helpers that have one- or two-letter names (ag, ao, e, bt, and fields like a, b, g, h). Nobody can tell from the code what a trail holds, or how its arrival and expiry ticks are worked out. The rest of the robot is moving to descriptive names. This code should follow so it can be maintained and reviewed. The trails the robot records and later reads must stay exactly as they are now.

Trails.add takes an origin point, a target point, a bullet power and a colour. It returns early once more than 20 trails are stored. Otherwise it builds a record with these parts:
- the current tick, read from the owner's battle object;
- the two points;
- the bullet speed, from a helper applied to the power;
- the colour;
- an arrival tick, which is the fire tick plus the rounded-up distance divided by that speed.

It then projects a per-tick velocity vector along the bearing from origin to target. On each axis it works out how many ticks it takes to reach the far field edge, or the near one when the component is not positive. The expiry tick is the fire tick plus the rounded-up smaller of the two. The logic is fine; the problem is only that every name hides it.

I'll rename in place to the new vocabulary: Vector2 with x and y; MathUtils.distance, absoluteBearing, project and powerToBulletSpeed (20 minus 3 times power); Battlefield.minX, maxX, minY and maxY; and Portia.status.time in place of battle.h. The record type becomes TargetState. I'm keeping that type and mapping its fields one for one (time, position, lastPosition, heading, frame, previousPosition, lastTime, color) rather than adding a dedicated trail class. Whatever reads the trails probably uses those same slots, so a new class would spread the change much further. The field names fit awkwardly here: heading holds a speed and previousPosition holds a velocity. I'll keep that in mind when I check the readers.

Everything has to move together. Portia's fields, the vector and bounds types, and whatever draws or consumes Trails.items all need to compile against the new names. Those readers still need a check to confirm they read the same slots. A test should fix the numbers:
- the cap at 21 items;
- the speed for a given power;
- the arrival tick for a known distance;
- the expiry tick for shots heading toward each wall.